This class is tied to the `netzweit.sg` library, which it uses for its helper tools and for the measuring cross-section and partial-segment configuration types. It should build against the shared route-selection and strategy configuration packages that its sibling classes are moving to. That keeps them consistent and lets them share one set of types.

Right now the class imports `Tools` from `de.aldenor.ste.netzweit.sg.lib`. It also takes `MessQuerschnitt` and `StrassenTeilSegment` from `de.aldenor.ste.netzweit.sg.konfiguration`. `Konfiguration`, `RoutenStueck` and `StrassenSegment` still come from that same package. Two sibling classes are switching `Tools` to `de.aldenor.ste.netzweit.rw.lib` and are picking up `INeueDatenListener` from `de.aldenor.ste.netzweit.rw.routenauswahl`. This file should follow the same pattern. In addition, `MessQuerschnitt` and `StrassenTeilSegment` move to `de.aldenor.ste.strg.netzweit.konfiguration`, while `Konfiguration`, `RoutenStueck` and `StrassenSegment` stay in the sg package.

This is only an import-level change, so the risk is in the APIs. Every `Tools` method and every `MessQuerschnitt` or `StrassenTeilSegment` method the class calls still needs to be checked against the new packages. The sg `StrassenSegment` probably hands back sg-typed partial segments, and those may no longer match the strg types, so I need to look at that. If the class is meant to register for new data, it has to implement the rw `INeueDatenListener`. A compile plus the existing behaviour tests should confirm that nothing changes semantically.